The view binding classes inflate their layouts using hard-coded numeric resource IDs. These numbers stop matching once resources are regenerated or renumbered. The bindings could then inflate the wrong layout or fail. Each binding should refer to its layout by its symbolic resource name.

Right now `inflate` in this binding calls `inflater.inflate(2131558860, parent, false)`. That literal is just whatever ID the resource compiler assigned last time. Nothing in the code ties it to this binding's layout. If the resource table changes, the number can point at a different layout, and then `bind` would look for a LinearLayout root and TextView that aren't there. The fix is to refer to the generated `R.layout` constant for this layout, which means importing `com.ralteza.watermelonfreemusic.R`. I'm not reworking the rest of `inflate`. It keeps passing `false` and then calling `parent.addView(root)` when `attachToParent` is true, so `bind` still gets the layout root.

The sibling binding classes have the same literal-ID problem, so each needs the same swap to its own named layout. Where a file lacks the `R` import, it needs that too. I still need to check that every layout name resolves to an existing resource. A useful test would inflate each binding and assert that `bind` finds its expected root and children.